Playlists saved from an earlier session are never reused, even when they are only a few hours old. The check after loading treats a normal, completed load as unusable. When expanding a playlist is cancelled, the user gets a cancellation notice and then an expansion error for the same request. An expanded playlist also loses the basis playlist's screen class name and its shuffle, repeat and expand modes, so the settings reset. A saved playlist within the age limit should be used and marked fresh. A cancelled expansion should be reported once. Expansion should keep the basis settings.

After `loader.load(this, filename)`, the manager only uses the result when `!loader.isCancelled() && !loader.isFinished()`. A successful load is probably finished, so a usable file is skipped and the age check never runs. The real question is whether the load failed, so I test `!loader.hasFailed()`. The age rule stays as it is: age is `start` minus the saved time, and the playlist is accepted when `maxAge <= 0` or the age is between 0 and `maxAge`. The loader now exposes the saved time as `timestamp` and produces the playlist through `read(this)`, so those accesses have to follow. Other files change alongside, and the loader class still needs a look to confirm these members.

In the expansion block, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. Code further down probably treats a null `newly_loaded` as a failure and reports `ERROR_EXPANDING`. That gives two reports for one cancel. An early return inside the cancelled branch ends it there. I prefer that to guarding the later code with another `cancelled` check, which would spread the rule across two places.

The expander is built from `basis.url`, and it copies `createdAt`, `title`, `description` and `extra`. The expander now takes `basis.name` and carries `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode`. I copy those fields so only the track list changes, and I call `expand(...)` instead of `setTracks(...)` before `build()`. I need to check that `PlaylistExpander` and the basis type both have these fields. Tests should cover four cases. A saved playlist younger than `maxAge` is returned with status FRESH. One older than `maxAge`, or saved with a future time, gets STALE. A cancelled expansion ends with a single CANCELLED_EXPANDING status and no ERROR_EXPANDING. An expanded playlist keeps the basis modes and class name.